In the last chapter the game does not go on stage by stage. Clearing an early stage there drops the player back to the menu instead of loading the next stage. If the chapter's bonus stage was taken, stage 6 skips ahead past the chapter's final stage. Each stage of the last chapter should lead to the next one, and only its last stage should return to the menu.

Right now nextRank only advances when bgameRank is below 4, so any win in chapter 4 sends the player to the menu. I'll widen that condition to also advance while sgameRank is below 7. The stage‑6 branch adds 2 when jiangLi[bgameRank*2+1] is set. In chapter 4 that jumps to 8, which would mean a fifth chapter that doesn't exist. So that skip has to require bgameRank below 4. The case 1 branch increments sgameRank while it is below 8, so I'll guard it too: chapter 4's stage 7 unlocks nothing further.

I'll extend ClearTest with a small helper that puts the game straight into ST_WIN at a chosen chapter and stage. Then I'll check three things. A win at chapter 4 stage 0, settled with the tap at (650, 300), goes to ST_LOAD at 4/1 with mapData[5][1] equal to 1. With jiangLi[9] set, stage 6 goes to stage 7 and not beyond. From stage 7, the tap at (150, 300) lands on ST_MENU with bgameRank still 4. Which settlement button each tap maps to still needs a look.